The Smart Switch manager no longer builds against the rest of the app. The types it uses for the background transfer task, the wrapper it builds around an incoming intent, and the primary/secondary mode value now go by different names elsewhere in the project, so this class points at names that are probably gone. The manager should build again and behave exactly as before: same token handling, same intent extras, same primary and secondary flows, and the same background task kept on the manager. Nothing outside those type references should change.

Right now SmartSwitchManager relies on three types. SwitchAsyncTask is the type of the public runningTask field and is what case 2 of the dispatch switch creates and starts on AsyncTask.THREAD_POOL_EXECUTOR. IntentPayload wraps the incoming Intent in cases 1 and 2, and its static queryKeyField with codes 598743 and 515048 supplies the string values that go into tokenIntent and sendIntent as extras. BackupAction supplies the PRIMARY and SECONDARY values: case 3 passes one of them, chosen by pendingAction, to dispatch with codes 399158 or 560108 together with pendingIntent, and case 2 casts args[0] back to that type.

The project is going through a wider round of renames. Other classes are switching to new names for their handler, click listener, task, dialog listener and static helper types. In this group the transfer task is now FileShareTask, the intent wrapper is MailIntentParams, and the mode enum is TaskMode. The old names probably no longer resolve, so this class has to follow. I am only changing names. The constructor arguments stay as they are: the manager plus the mode plus the wrapper for the task, and the manager plus the intent for the wrapper. The queryKeyField codes, the dispatch codes and the decoded extra keys all stay as they are. Why the method codes are reduced with a modulo against a seed value is unclear to me, and I leave that arithmetic alone.

I could add aliases or thin subclasses under the old names so this file needs no edits. But that keeps two names for one concept while every other caller moves to the new names, and a subclass of the task would leave the field typed to the old name. Changing the references directly fits how the other files are handled. I am keeping the local variable name intentPayload, because renaming it only adds noise.

The tricky points are the casts. Case 2 does (TaskMode) args[0], so every caller that routes into that case through dispatch has to pass the renamed enum. A leftover BackupAction value would compile but fail at runtime with a ClassCastException. Case 3 is one such caller in this file. Any others elsewhere still need a look. The same goes for anything outside this class that reads runningTask, for example to cancel it. It now gets a FileShareTask, and any code that declares that field's type explicitly has to change too. The constants PRIMARY and SECONDARY need to exist on TaskMode with the same meaning, and that is worth confirming in the enum.

For testing, the first check is that the module compiles with no remaining references to the old three names. After that, a test should drive case 3 with each of the two matching pendingAction values. It should check that the right mode reaches case 2, that runningTask is set to a FileShareTask, and that it starts on the thread pool. For case 1 it should confirm that the token and the second extra are still taken from queryKeyField with the same codes, so the outgoing intents carry the same values as before.